On first launch, the app goes straight from the loader to the machine list. It never shows the introductory guide screens. New users should see the guide once, on top of the machine list, so that finishing it lands them on the list. Later launches should skip it.

Today LoaderActivity finishes initialising, marks app.initialized, starts the machine-list intent and applies the push-left transition. Nothing in that path ever opens GuideActivity, so the guide is unreachable. GuideActivity probably records completion in a "Frist_start" preference with a boolean of the same name. The spelling is odd, but I have to match it exactly. I still need to check that GuideActivity really writes that key when the user finishes.

Right after starting the list intent, I'll read that boolean, defaulting to false. If it is unset, I'll start GuideActivity too, so it stacks above the list. Backing out of or completing the guide then reveals the list, with no need to route from the guide to the list. I keep the guide start before overridePendingTransition so the transition still applies. A test should pin down that the guide is on top at first launch and absent once the flag is true.